The "invite friends" chat screen only shows part of a user's friend list. Friends are fetched in pages of 20, but when the user reaches the end of the list nothing more is requested. Anyone with more friends than one page holds cannot find or invite the rest. The list should fetch and append the next page when the user reaches the end, and stop once every friend has been loaded. Back navigation, tapping a friend to send an invite, and the first-page load should keep working as they do now.

Right now `ChatInviteFriendsActivity` builds a `CheckableAdapter`, attaches a checked-change listener and an item-click listener to it, and calls `loadFriends(mCurrentItem, pageSize)`. That method passes the paging arguments straight to `dataManager.fetchFriends` with `friendsCallback`. `PAGE_SIZE` is 20, but the activity stores no current page anywhere and nothing on the adapter asks for more. So after the first response the list never grows. The cause is that nothing tracks the page and nothing reacts to reaching the end of the list.

I'm adding a `pageNum` field so the activity knows where it is. I'm wiring the adapter's load-more hook to a listener that asks for the next page, in place of the checked-change listener. I still need to check in `CheckableAdapter` whether anything relied on that checked-change callback. I'm keeping the back, item-click, load-more and page-callback listeners as small classes of their own, each holding the activity, rather than adding more anonymous inner classes. Because of that, `loadFriends` and `sendInviteMessage` have to drop `private` so those classes can call them from the same package. I'm giving the listeners names specific to this screen so they don't get confused with similar helpers elsewhere.

The edge cases sit in the page callback and the load-more listener. The page counter should advance only when a fetch succeeds, so a failed request can simply be tried again. A response shorter than `PAGE_SIZE`, or an empty one, should end paging. A second end-of-list event while a request is still in flight should not start a duplicate fetch. The first load should start from a clean page count. A test should check three things: reaching the end calls `fetchFriends` with the next page and appends the rows, a short page stops further requests, and an item click still reaches `sendInviteMessage` for the right `User`.